The watch-history screen talks to the list-refresh helper library through its opaque single-letter package and types, such as `c_2`, `f` and a method called `a()`. That makes the screen hard to read, and it is inconsistent with the other list screens now being moved to the library's named API. The history screen should use that same named API, so every list screen reads alike and keeps compiling as the migration proceeds. Its behaviour must not change.

Right now this activity imports `com.shizhefei.a.c_2` and `com.shizhefei.a.f`. It types `mMVCHelper` as `f<List<PlayingRecord>>` and builds `mSeasonDataSource` as an anonymous `c_2`, overriding `a()`. That method clears `list_ed`, re-queries `PlayingRecord` rows ordered by `closeTime desc`, and builds the video list. The names say nothing about their roles. The like-list activity, the subject and recommend dialogs and `BaseListActivity` are all switching to `com.shizhefei.mvc`, so leaving this screen on the old package would break consistency and probably the build. I'll switch the imports to `IDataSource` and `MVCHelper`, retype the field, and rename the override to `refresh()` with the body left as it is.

Elsewhere in this class, any place that hands over the data source, triggers a load or tears the helper down still needs a look. In the sibling files those calls move to `setDataSource`, `refresh()` and `destory()`, while `a(mAdapter)` stays. I'll mirror that here rather than adopt anything different. I also need to check whether `IDataSource` demands more than `refresh()`, because only that one method is overridden here. To test it, opening the history screen should still list records newest-`closeTime` first, and refreshing should reload them from the database.